The class that holds RegistrationFragment's static field setters is named RegistrationInjectionModule, even though it is not a module. It only assigns the fragment's injected fields: analytics, settings, OTP events, jobs runner, intent builder and app info. The name is misleading next to real modules, and the class should follow the usual members-injector naming for the fragment. The component's injection code has to keep compiling and wiring the same six dependencies.

Right now injectRegistrationFragment2 in DaggerAppComponent calls six static methods on RegistrationInjectionModule. Those are injectAnalytics, injectSettings, injectOtpEvents, injectJobsRunner, injectIntentBuilder and injectAppInfo. Each receives the fragment and an instance taken from a provider on appComponentImpl and cast to the field's type. The class doc says each setter assigns one field directly, so it is a members injector, not a module. The "Module" name suggests something that contributes bindings, which this class does not do.

I am renaming the class to RegistrationFragment_MembersInjector, including its private constructor, which only stores the six providers. Once that is done, every fully qualified reference in DaggerAppComponent breaks, so the six calls in injectRegistrationFragment2 have to point at the new class name. I am keeping everything else the same: the method names, the argument order, the casts, and which provider feeds which field, for example gbsTrackerProvider for jobs runner and deepLinkHandlerProvider for intent builder. The pairings are odd, but changing them is out of scope here.

I could keep a deprecated RegistrationInjectionModule that forwards to the new class, but that keeps the misleading name alive, and the component should call the injector directly. Other places, such as other injection methods or reflection, might still refer to the old name and need a search. A test should build the component, inject a RegistrationFragment, and check that all six fields are non-null and hold the instances from the matching providers.